The date helper class GetTimeUtil is hard to read and easy to misread. Several methods declare a local formatter with the same name as the class's shared dateTimeFormat field. A reader cannot tell at a glance which one is formatting the date, and a later edit could easily touch the wrong one. The simple Calendar getters also store the month, week, day, hour or minute in a variable called year, which is misleading. The code should say what it means, and every method should keep returning exactly what it returns today.

GetTimeUtil keeps a shared dateTimeFormat that getTime and the substring getters rely on. Three methods build their own SimpleDateFormat under that same name:
- getYearMonthDay uses the pattern "yyyy-MM-dd".
- getMonthDayHourMinuteSecond uses "yyyy-MM-dd HH:mm:ss".
- getDayHourMinuteDocuments uses "yyyy-MM-dd HH:mm:ss".

Each local hides the field inside its method. That works today, but it is a trap: the comment in getYearMonthDay even has to explain that the local exists so the shared format stays untouched. Separately, getMonthOfyear, getWeekOfMonth, getDayOfMonth, getHourOfDay and getMinuteOfDay each read a Calendar field into a local named year and return it. The name is simply wrong for every one of them.

I will keep the locals local and give them names that describe their pattern: dayFormat for the date-only one, dashedFormat for the two full timestamps. I could instead route these methods through the shared field. But I would first have to confirm that field's pattern and who else depends on it, and swapping formatters risks changing output. Renaming removes the shadowing without touching any output. For the Calendar getters, the cleanest fix is to return calendar.get(...) directly, since the temporary adds nothing.

getDayHourMinuteDocuments has redundant parentheses around its substring expression, which I'll drop. It still formats the date twice, once for the text and once to find the last ':'. I'm leaving that as is, because the date is the same object both times and the result, yyyy-MM-dd HH:mm, does not change. getMonthOfyear keeps returning Calendar.MONTH exactly as before, so callers see the same zero-based value. I'm not changing its semantics in a naming cleanup. The same tidy-up is happening elsewhere: magic millisecond products are becoming DateUtils constants, an unused ParsePosition is going away, and parameter names in the search request and party list code are being fixed. The GetTimeUtil part stands on its own.

Since this is meant to be behaviour-neutral, a test should fix a known date and check that each method returns the same string or int as before:
- getYearMonthDay gives the yyyy-MM-dd form.
- getMonthDayHourMinuteSecond gives the seconds-precision form.
- getDayHourMinuteDocuments ends at minutes with no trailing colon.
- Each Calendar getter matches calendar.get for its field, including the zero-based month.

The test should also confirm that calling these methods leaves the result of getTime unaffected.